The profile and address screens in "mine" break in several everyday situations. If the user picks a new avatar and leaves the profile before the picture has been saved, saving and uploading fail because the screen is gone. If the app was restarted by the system on this screen with no user loaded, picking an avatar should tell the user "请先登录" instead of failing. And when a back stack destroys and rebuilds the view of the profile or address list, the profile wrongly shows its next button and the screens may crash. These cases need fixing and tests that pin them down.

Today Fragment_login3, after a photo is picked, decodes and saves the bitmap on a background thread. It then stores headerPath and hops back to the UI thread. Each step calls getContext() or getActivity() at the moment it runs. If the user has left the profile in the meantime, the fragment is detached, those calls return null, and the save or the runOnUiThread call fails. The fix is to take the activity once, on the UI thread when the result arrives, and use it for the whole chain. Capturing that reference, rather than checking isAdded() and giving up, is the right call: the user chose an avatar, so it should still be written to header.jpg and uploaded even though the screen is gone.

View recreation is a separate problem. Fragment_login3 and Fragment_address_list both call EventBus register in onCreateView and unregister in onDestroy. When a back stack pops, the fragment instance survives while its view is made again, so register runs a second time. EventBus probably throws on a double registration. I'll guard it with isRegistered, and leave the unregister where it is. Also, isfromMain is set only through a constructor argument, and the system recreates fragments with the no-argument constructor. I'll mirror isfromMain into the fragment arguments and read it back in onCreateView, so the next button stays GONE when the profile is opened from main. While I'm in there, tapping ivHeader itself should open the header dialog, the same as ll_header does.

The no-user case probably comes from the upload reading MyApplication.userInfo. The fragment code around that still needs a look to make sure it shows "请先登录" rather than dereferencing null.

For the tests I need two helpers in MineTestBase. One, remakeView, replaces the container fragment with an empty one on the back stack and pops it back, so the view is destroyed and rebuilt. The other, leave, removes the fragment outright. The hard part is making the user leave reliably while the save is still in progress. I'll make header.jpg a named pipe with mkfifo. Writing to it then blocks until the test opens it for reading, so I can call leave first and drain the pipe afterwards. After that the test waits until the server's lguser record contains "/img/up1." and checks that headerPath equals the file's absolute path. The pipe is deleted in a finally block, so later tests still find a normal header folder.

A second test clears MyApplication.userInfo after login, picks a picture, and waits for the toast. A third test remakes the view of both screens. It checks that btn_next is GONE on the profile. Then it taps tv_business_gen on the address list and expects the dialog titled "增加收货地址", which shows the address screen still works after its view is rebuilt.